The utility class that tracks orders awaiting a pay result is named LocationCacheManager. The name says nothing about what it holds, which misleads anyone reading the payment code. It should carry a name that reflects its job of keeping pending orders, and every caller should use that name.

In MemberViewModel.createPayRequest, when a MemberCard is found in productOrderMap for the orderId and reportPayResult is true, the code records the quantity, orderId, payType and title through LocationCacheManager.addEntry. Elsewhere, RecordRepository.validateStatus calls LocationCacheManager.removeEntry when the status is neither 0 nor 1. So the class is really a store of orders whose pay result is still pending, and the location-cache name hides that. I plan to rename the class to PendingOrderStore rather than wrap it or add an alias. An alias would leave two names for one thing. The method names addEntry and removeEntry and their arguments stay as they are, so the behaviour does not change.

Because this is a rename, every import and call site has to move together: this view model, RecordRepository, the class itself, and probably other callers I still need to check. Persisted keys or file names inside the class should probably stay as they are, so entries written before the rename can still be read. That needs a look. A test should check that an entry added through createPayRequest is removed by validateStatus for a status other than 0 or 1, and is kept for 0 or 1.